Subclasses of ChatActivity override getLayoutId() to supply their own layout, but onCreate always inflates one fixed layout and reads the id only afterwards. The override has no effect. Each subclass should get the layout it asks for.

Right now onCreate calls setContentView with a hard-coded resource, R.layout.tpudamdfseti. Only after the views are looked up does it store getLayoutId() in layoutId. The comment there admits the value does not pick the layout. So whatever a subclass returns from getLayoutId() is ignored for inflation. It lives only in the field, which later code may read. The fix is to call getLayoutId() first, store it in layoutId, and pass that same value to setContentView. That keeps the field and the inflated layout in sync. Dropping the field or calling getLayoutId() twice could let the two drift apart.

The views are then found by identifier names: button, stackView and secondStackView. Each subclass layout probably has to contain those ids, or findViewById returns null. I still need to check every subclass's getLayoutId() and its layout file. A test should start each subclass and assert that its own layout is inflated and those views are not null.